When the local player has the Frost Bitten effect, nothing marks it on screen, so players can easily miss that they are frozen. The wanted behaviour is that the frost bite overlay texture (sweater:textures/screens/frost_bite_overlay.png) is drawn over the HUD while the effect is active, and never otherwise. It should be drawn once per frame, on the whole-HUD render pass only, not once per individual HUD element, so it neither stacks nor flickers. This needs a client test that locks in this behaviour so it does not quietly regress.

The client test class already covers key mappings, particles and the secret-message screen flow. It drives everything through MinecraftForge.EVENT_BUS and the shared mc instance. Nothing yet checks the frost bite overlay, even though the mod registers a FROST_BITTEN effect in SweaterModMobEffects. The overlay handler probably subscribes to RenderGameOverlayEvent.Pre, checks whether the local player has the effect, and then blits the texture. I need to pin that contract down from the outside.

The cleanest thing to observe is the GuiComponent.drawn list that the test harness keeps. It records which textures were blitted, so I can clear it and then look at exactly what one event produced. A real render is not available in the test environment. Checking the handler's internals would couple the test to how it is written. The recorded draw list is the one signal that matches what a player would see.

I want three cases in one sequence. First, with no effect, a Pre event for ElementType.ALL draws nothing. Second, after I add a MobEffectInstance of FROST_BITTEN through m_7292_, a Pre event for ElementType.HOTBAR still draws nothing. That proves the overlay is tied to the whole-HUD pass and not to every element, which is what keeps it from being drawn many times per frame. Third, a Pre event for ALL draws exactly one entry, the frost_bite_overlay.png location. An exact list equality catches both a missing draw and a duplicate one.

Building the event needs a parent RenderGameOverlayEvent with a PoseStack, a partial tick and a Window. I use a fixed 320 by 240 window, and each Pre event wraps it. Because mc is shared across tests, I remove the effect at the end with m_21195_ so later tests do not see a frost-bitten player. That cleanup only runs if the assertions pass, which is acceptable here but worth keeping in mind. No production code needs to change for this test. It only needs the imports for Window, PoseStack, GuiComponent, MobEffectInstance, RenderGameOverlayEvent and SweaterModMobEffects.